Strings here are built through helper concat utilities (StringUtils.concat, StringConcat.concat) where ordinary string concatenation would do. That makes simple labels and keys harder to read. The time label and similar keys should read as plain concatenation, with identical resulting text.

Right now the media player's time label is built by passing elapsed, the literal " / " and totalDuration to StringUtils.concat. The result then goes into TextKt.text with the caption style and the muted text color. MarkdownRenderer does the same thing through StringConcat.concat for its inline ids: "site-icon:", "formula:" and "formula-muted:" plus a key. These calls only join strings, so the language's + operator says the same thing more directly. I am switching to it rather than, say, a format string. A format string would add parsing and invite mistakes with the separator. Plain concatenation keeps the text exactly as it is.

The output has to stay byte-for-byte the same. The renderer's comments warn that those ids must match the ones written into the annotated text, or the inline slot stays empty. So a prefix must not change. A test should check that the time label still reads like "0:05 / 1:30", with the formatDuration output on each side. It should also check that formula and site-icon placeholders still resolve. Other call sites of these concat helpers probably need the same cleanup and still need a look.